On the chef's posted-dish info screen, the advance order time value should be read right after its label, and the back arrow should sit in its own bar above the content with a large enough touch target. That way it no longer overlaps the advance order time or other details.

The test already opens the posted-dish info screen and checks the activation text, the servings count, the "left" count, and that the dish instances recycler holds one item. It does not check layout. I want it to confirm two things. First, the value in advance_order_time_hrs must come directly after the advance_order_time_string label in the order App.texts returns, which is probably the order screen readers use. Second, back_imageview must end at or above the top of that value and be at least 96 pixels tall, so the arrow is a real tap target in a bar and does not float over the details.

Checking screen positions with getLocationOnScreen, and not just view hierarchy order, catches overlap even if the arrow stays inside the same parent. The rest of the flow, opening the active foodies dialog and the notify screen, should stay as it is. The layout file itself probably still needs to change so these assertions pass.